The SMS recharge screen should add SMS credit only for a payment the gateway actually issued. If the pay screen returns a payment id the gateway never issued, the user should see "Payment not found", the SMS balance must stay unchanged, and a real payment afterwards must still go through.

Today the recharge test covers only two results from the pay screen. An empty result shows "Something went wrong. Please try again." A successful result for 4720 finishes the activity with "SMS recharged". Nothing yet checks what happens when the result carries a payment id and amount but the gateway has no record of that payment. The course purchase flow in the content screen is getting the same treatment, with an unknown id buying nothing and showing "Payment not found". The SMS recharge should behave the same way. The confirmation should come from the gateway's record, not from the result screen alone.

The test should send the screen a result with "PARAM_RAZORPAY_ID" set to an unissued id and "PARAM_AMOUNT" set to 4720. It then waits for the "Payment not found" toast and asserts that smsLeft in smsDetails is still 250. Finally it runs the existing real payment to confirm the screen stayed usable and the recharge still succeeds. The message text probably comes back from the stub server, so I need to check that the activity shows it as it arrives.